ToastUtils is renaming its method from show to showToast, and every screen that uses the old name stops compiling once that happens. The inspection-order query screen has to keep giving the same toast feedback as before: the empty box-number warning, server error messages, and the network-failure notice.

In InspectionOrderQueryActivity, ToastUtils.show is called in three places. The click handler uses it when orderNumberView is empty and shows "箱号为空!". The response handler uses it to show response.msg when the response is not null but the request did not succeed. The error handler uses it after dismissDialog() to show str_net_request_error. The toast utility now exposes showToast, so these calls need to follow. Several other activities, such as ContainerDetailActivity and KuaiJianQueryActivity, are moving to the same name.

I am keeping this to a mechanical rename. I am not adding a local wrapper or an alias back to show, because that would bring back the old name the project is dropping. The arguments, messages and order stay the same: the dialog is still dismissed before the network-error toast, and a null response still shows nothing. I also need to check that showToast takes (Context, String) like before. The check that matters is that this file compiles and that the three messages still appear in the same cases.